CertificationActivity still calls the old helper and event bus names, ActivityLauncher.setImmersive and RxBus.getDefault(). The utility and bus classes are being consolidated under one naming scheme, so this screen has to use the current names. Otherwise it falls out of step with the rest of the app and stops compiling.

Right now CertificationActivity makes the status bar immersive through ActivityLauncher.setImmersive. Because of that, the existing comment explains why the top padding is set to the status bar height. When the user confirms the dialog, the screen posts the string "float_image_certification_show" through RxBus.getDefault() and then finishes. Cancel keeps the form open. The shared helpers are being renamed across the project. Other activities already move to ActivityLauncher.setStatusBarTransparent and RxBus.getInstance(), and their imports point to bus.RxBus and util.*. The old names will not resolve here once that consolidation lands.

The intent is a mechanical rename, with no change in behaviour. I keep the padding logic as it is and post the same string literal, so any subscriber that listens for String events still matches. Whichever subscriber receives "float_image_certification_show" probably needs to use the same bus instance. I should also confirm that this file's imports already resolve RxBus and ActivityLauncher to the new packages. A quick check is that the screen still draws under the status bar with the right padding, and that confirming the dialog still triggers the float-image event.